The scroll number view reads its XML attributes by bare position numbers, so the code only works while the attribute declaration keeps exactly that order. Anyone who reorders or adds an attribute silently gets padding, text sizes or digit count read from the wrong slot. The attribute reading should follow the declared attribute names so it stays correct. The odd empty-branch check in the per-column update loop should also read plainly.

Right now the constructor calls getDimensionPixelSize with indices 1 through 4 for horizontalPadding, maxTextSize, midTextSize and minTextSize, and getInteger with index 0 for digitCount. A comment explains that ordering. Those numbers only match as long as the styleable array happens to be generated in that order, which is fragile. If the attrs declaration changes, the view reads the wrong values without any error. The generated R.styleable.ScrollNumberView_* constants track the declaration, so I use them and drop the comment that describes the ordering. The pixel defaults 120, 160, 80, 40 and the digit default 3 stay as they are. I still need to check that the attrs resource really declares horizontalPadding, maxTextSize, midTextSize, minTextSize and digitCount under those names, or the build will fail. Part of the wider change may be tidying that declaration.

In the draw or update loop, "if (column.finished) ; else { … }" is an empty statement followed by an else branch. I rewrite it as "if (!column.finished) { … }", which behaves the same. A test should inflate the view from XML with each attribute set to a distinct value and check that each field gets its own value.